The permission helper and the game activity call the support library through names that are unclear and unreadable, such as `android.support.v4.b.g`, `android.support.v4.a.a_2`, and `android.support.v7.app.b_2.a_2`. Nobody can tell what they do, and they break as soon as the project builds against the real support library. The permission check, the permission request, and the rationale dialog with OK and Cancel buttons should call the standard, readable support-library APIs. Their current behaviour must stay the same, and the code must be maintainable.

PermissionHelper works in three parts today. It shows a message dialog with OK and Cancel buttons through a builder chain of single-letter methods (`b`, `a`, `b`, `b().show()`). It requests the denied permissions through `android.support.v4.a.a_2.a` with the request code. It checks each permission through `g.a` when targetSdk is below 23 and through `a_2.a` otherwise. GameActivity implements the result callback as `android.support.v4.a.a_2.a_3`. None of these names says what it means.

Each call maps to a documented API. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The request becomes `ActivityCompat.requestPermissions`. The two check branches become `PermissionChecker.checkSelfPermission` for targets below 23 and `ActivityCompat.checkSelfPermission` otherwise. I keep that split on purpose, because below 23 the plain check cannot see app-op denials. GameActivity then implements `ActivityCompat.OnRequestPermissionsResultCallback`, so results still arrive through handlePermissionResult with the same request code. For the dialog I use the framework `android.app.AlertDialog` rather than the appcompat one. That avoids needing an AppCompat theme on a Cocos2dx activity, though the look may change slightly.

The try/catch for RuntimeException around the check stays. Other files probably still use similar unclear support names and need a look. A test should pin down three things: both targetSdk branches return the same grant results as before, the request passes only the denied permissions with the caller's request code, and OK and Cancel route to their listeners.